Several request URLs in the app build fixed query values at runtime by wrapping literal numbers in Integer.toString, such as ok, plain, tip and broj. This is noisy and hides which parameters are constants and which vary. Simplify these URLs so they are easier to read, while the requests they produce stay exactly the same.

In pagerFragmentJednaSlika, the image URL for index5.php uses Integer.toString(1) for ok and Integer.toString(0) for plain. Those calls can only ever give "1" and "0", so they add clutter and make the fixed values look like computed ones. The same pattern appears in other places that build requests: the notification fetch, the vehicle detail request, the PDF requests for both tip branches, the expandable list adapter's HTML URL, and the per-vehicle image in vozilaRedTabele. I will write the fixed values straight into the string literal. Parameters that really vary, such as voziloID, redniBr, vozilo, pdf and akcija, keep their Integer.toString calls. Replacing the whole concatenation with String.format would be a larger change than this cleanup needs.

The main risk is changing the URL by accident. A separator could be dropped, "?" and "&" could be mixed up, or a wrong digit could be typed, such as tip=1 in the else branch of pdfActivity. A good test builds each URL from fixed inputs and checks that the string is exactly the same as what the old concatenation produced.